The error model used when the server rejects a request, such as registration, profile edits, password change or captcha, is annotated with `Expose` and `SerializedKey` from a `json` package that is not our JSON library. As a result, server keys like `u_name`, `u_ethnicity` or `twilio_flag` are probably not being mapped onto the fields. Users may then see blank or missing validation messages. The fix should make every field read from exactly the key it documents today, with no renamed fields or changed getters.

Right now every field in ErrorMsg carries `@Expose` plus `@SerializedKey("...")`, imported from `json.Expose` and `json.SerializedKey`. The class comment promises that the annotation decides the JSON key. That promise matters here because several Java names differ from their keys: `uEthinicity` reads `u_ethnicity`, `uUsename` reads `u_username`, and `twilioFlag` reads `twilio_flag`. Other names, like `uName` for `u_name`, differ only by the case convention.

If the parser behind our Retrofit calls is Gson, which I infer from the neighbouring models, then it never looks at an annotation from that `json` package. Gson would fall back to the Java field names. Every camelCase field would then stay null, because the server sends snake_case keys. I still need to check whether our Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, the foreign `Expose` means no field is included at all, which is an even stronger reason to use Gson's own `Expose`.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and swap each `SerializedKey` for `SerializedName` with the same string. I could instead rename the fields to match the keys and drop the annotations. That would break every getter and setter caller, and it would lose the documented split between Java name and key. So I keep the field names, visibility and accessors exactly as they are and change only the annotation types. The class comment names `SerializedKey`, so it gets the same update.

A few cases need care. Gson reflects private and public fields alike, so the mix of public fields (`old_password`, `invalid_user`, `uStep`, `twilioFlag`) and private ones behind accessors is fine. `u_denomination_text` is declared down among the methods, but it is still an ordinary field and binds like the rest. The block starting at `code_id` mixes prefixed and unprefixed keys, so every string has to be copied verbatim; a stray prefix there would silently drop a message. Absent keys should still leave fields null, as the comment states.

This is not a one-file fix. Userinfo has the same problem with imports from an `annotations` package. AdvancePreCheckResponseModel uses `@c_2`/`@a_2` from `q6`, whose purpose is unclear, and these should become `SerializedName`/`Expose` too. ApiService imports HTTP annotations and types under unclear names from `h8`, `e8` and `Q7`. Those should be the Retrofit and OkHttp ones: `Call`, `POST`, `GET`, `Query`, `Body`, `Multipart`, `Part`, `RequestBody`, `MultipartBody` and `ResponseBody`. The remaining models need the same treatment. I also need to confirm that Gson, Retrofit and OkHttp are declared as dependencies in the build.

A test should parse a small JSON object through the same Gson configuration the app uses. It should contain `u_name`, `u_ethnicity`, `u_username`, `code_id`, `u_denomination_text`, `u_step` and `twilio_flag`, and the test should assert that each getter or public field returns the matching value. A second case should omit a key and confirm the field stays null. The test should also check that a JSON key equal to a Java name, such as `uName`, is not picked up, which pins the mapping to the annotation.